Ring rows misbehave in the home, category and search lists. After a row tap starts a ring, the first tap on that row's play button does not pause it. After the home page reloads, rings can appear more than once in its columns. Setting one ring as the alarm can also move the ringtone default chosen earlier. Every list should behave the same way. The first play-button tap pauses, the next resumes, and a stopped ring plays again. Each ring shows once. Setting one category leaves the other defaults as the user left them.

In RingsAdapter, the row-tap path calls PlayManager.getInstance().playRings(wksBean.getAudiourl()), expands the row and flags it as clicked, but it never sets isPlay. The play-button handler reads that flag, so the first button tap after a row tap takes the "start" branch instead of pausing. The fix is to set isPlay true and isComplete false right after playRings succeeds on the row tap. On the button path, an IOException should leave isPlay false, so the row does not claim to be playing something that failed.

The reload problem probably comes from how the adapter subscribes to the bus. It registers itself in the constructor, and onBindViewHolder subscribes on every bind with the adapter as subscriber. Callbacks from earlier binds probably pile up and keep touching holders that are now showing other rings. I will subscribe with the holder as the key and unregister the holder first, so each holder keeps exactly one PlayEvent callback. getInstance also keeps only the first caller's context. I will update ringsAdapter.context on each call so the singleton does not work against a finished Activity. I prefer this over dropping the singleton, which other callers probably rely on. That needs a look.

For the ringtone defaults, SetRingsManager starts deleteId as "". When no row is deleted, an old default whose id resolves to "" (oldRingId stays "" when the old ringtone is null) can match it, and that default is pointed at the new sound. Starting deleteId as null stops that match. I will also take an old default's id only when its URI starts with newUri, because a default on another volume cannot refer to the deleted row. A failed insert or copy should return before any default changes. While I am in this class, I will close the cursor and release the MediaMetadataRetriever. The ADVConstant share switch, which should also honour SHARE_ADV_MORE_TYPE, is a separate fix that ships alongside.

The tests go in RingRowTest, and MineTest gets a matching check. The first new test plays, pauses and resumes a row in main, SortDetailsActivity and SearchRadiosActivity, reached through recommend_hai and the row's search layout. It sets ShadowMediaPlayer's InvalidStateBehavior to EMULATE, so a call in the wrong player state shows up as a failure instead of being ignored. It also checks that a tapped row stops the ring and a stopped ring plays again. It checks that calling playRings with the URL already playing pauses it. PlayManager.playRings drops calls within 300 ms of wall-clock time, so the helper has to sleep 300 ms before each row tap. The same test filters the search adapter by "樱花" and checks that a kept row is still bound while "心跳频率" disappears.

The second test taps a home row, cycles the main activity through pause and resume, and waits for that row's controls to collapse. It then counts title views equal to "晚安小星星" and expects exactly two. That ring sits in two home columns, so this checks that it appears there and nowhere else, and it needs a small recursive titles helper.

The third test deletes the local files, sets "清晨的风" as ringtone, downloads "夏日汽水" and sets it as ringtone, then records RINGTONE. It then sets "来电请接听" as alarm and asserts RINGTONE is unchanged. It needs no tall screen qualifier (h1500dp); only the first two tests use it, where rows must all be laid out. In MineTest I will add the same first-tap-pauses assertion after a row starts playing.